When another user answers our CTCP PING with a correctly framed reply, one that ends with the \u0001 delimiter, the console never shows the "[nick PING reply]:N sec" line. Properly formed replies should be recognised and timed. The test should use the real wire format so it can catch this.

When a NOTICE's message starts with PING, IrcClient looks up the token at pingParts[4] in DrasaLia.pingTimes. For a well-formed CTCP reply, that last token is probably "777\u0001", with the closing delimiter still attached. The lookup then misses, val is null, and no reply line is logged. ChatTest hides this because it sends ":bob!u@h NOTICE tester :\u0001PING 777" with no trailing \u0001, which real clients do not send.

In IrcClient, I will replace \001 with a space in the key and trim it before the lookup. That handles both terminated and unterminated replies, and I don't need to change how words are split. In the test, I will terminate the PING NOTICE with \u0001 like the VERSION line after it. The test keeps putting "777" into pingTimes and then asserts that the console log contains "[bob PING reply]:0 sec". That pins down the exact format of the reply line.